OrderApi, the Retrofit interface behind the order module's service layer, does not work today. Its endpoints are marked with annotations whose names (`o`, `a_2`, from a `c.c` package) are unclear and are not Retrofit's own. The client cannot treat these methods as POST calls that send a request body, so login, shop review, data scope and distribution-config requests cannot run end to end. Every endpoint should be a normal Retrofit POST with a JSON body at its current path. There is also no call for editing an existing markup (加价) rule, and one is needed.

Every method in OrderApi has a path attribute, `@o(a = "...")`, and most take their request object through `@a_2`. The types are imported from `c.c`. Their names are unclear, and nothing says Retrofit would read them as HTTP method or body markers. Retrofit builds a service by reading its own annotations from `retrofit2.http`. If an interface method has no HTTP method annotation Retrofit knows, the service cannot invoke it. The repository and service layers sit on top of this interface, so every call through them probably fails before any request goes out.

The simplest fix is a one-to-one swap. Each `@o(a = path)` becomes `@POST(path)` and each `@a_2` becomes `@Body`. The path strings, parameter types and `Observable` return types stay exactly as they are. I could write a local adapter or alias that maps the old names onto Retrofit. That would keep the unclear names in the code and still depend on something outside Retrofit. The direct Retrofit annotations are what the new CheckVersionApi in the app shell already uses, so this file ends up matching it.

Some parts need care during the swap. Methods with no parameters, such as getLoginUser, logout, queryAgentRightList and queryThirdPlatformCodeInfo, get only `@POST` and no `@Body`. checkVersion's path has no leading slash, so it resolves relative to the base URL, while the others start with `/`. I keep that difference because it decides which URL the call reaches. stopUpdatePriceRuleInfo's path has a double slash before `morUpdatePriceRuleInfo.do`. selectBusinessFormat's path ends with a space. I carry both strings over unchanged, since changing paths is not part of this task. Both still need a separate look to check they resolve where the backend expects.

For the missing rule edit, I add morUpdatePriceRuleInfo. It posts a MorUpdatePriceRuleInfoReq to `/idc/distribution/config/v1/morUpdatePriceRuleInfo.do` and returns `BaseHXBBooleanRespone<Boolean>`, like the other config writes. It goes next to stopUpdatePriceRuleInfo because both paths name `morUpdatePriceRuleInfo.do`, but with different request shapes. The doc comment on morQueryShopRulePageInfo lists the writes after which the list should be refreshed. The new update is probably one of those writes too, so the screen that calls it should reload the list afterwards. The request class has to exist in the request package. The service and repository layers probably need a pass-through method if anything is to call it.

Around this interface, the presenters move to a generic `ErrorObserver<Any>` and pass `lifecycleProvider` to `RxUtils.subscribeWithLifecycle` instead of `hideLoading()`. The HXB unwrapping helper is now named `unwrapDataResponse`. Any remaining callers of the old name in the service implementation need to be updated, and I should check for them.

A Robolectric test should drive the real OrderServiceImpl over OrderRepository against a local server. It should cover sendSms followed by loginConfirm with the issued code, a paged selectShopList that returns ten shops, logout returning true, and checkVersion reporting an update for 1.0.0 but none for the latest version. That shows the POST-with-body annotations reach the server and the responses are unwrapped. A wrong SMS code should surface as an ApiException whose message reaches the view through ErrorObserver. A session-expired response should clear the stored token and account name and finish the open activity.